The CPU rules test currently insists that when `top` cannot be read, the wallpaper reports a made-up whole-number usage between 80 and 99 percent. That turns an invented number into a rule, and it no longer fits a test setup where `top` is readable. The rules should instead cover how the CPU display responds to the load: the active bar steps with the load, and a load outside the valid range draws at half height.

Today `unreadableTopGivesEightyToNinetyNine` builds an `ActionResolverAndroid` and calls `getCpuUsage` on a separate thread through a `FutureTask`, with a 10-second timeout. It then asserts that the result is an integer in 80..99. That only holds while `top` is unreadable. The test PATH now carries `stubs/bin/top`, so the sampler gets a real reading and the premise is probably gone. Pinning a fabricated value was never a good rule anyway. The rules the display actually depends on sit in `WallpaperTest`'s w3 test, mixed in with the live-sampling check. I'm moving them here so each test has one job: w3 follows the sampled load, and this test pins the drawing rules.

The new test starts the scene at 1080×1920 and takes the resolver from `listener().wallpaper`. It sets `cpuThread` to the current thread so the sampler looks alive and leaves `cpuUsage` alone. It sets 0.42 and runs 1050 ms, then checks that `cpuActiveBar` scales to 87/193 within 0.001. Next it sets 1.5, runs again, and expects `spotHeights[10]` to be exactly 0.5. The `FutureTask` and `TimeUnit` imports are no longer used and go away.